The totals card on the billing rows screen always takes its full space and cannot be folded away, and the rows code already expects a shared helper that provides this. The card's header should toggle the body open and closed, so users can collapse the totals when they don't need them.

BillingFormat is a set of static helpers that mostly forward to shared UI code. For example, formatDate simply calls InvoiceUiKt.formatDate, so callers use one familiar name. The billing rows screen (RowsContent) wants to render its totals card through BillingFormat, but no collapsible card helper exists there yet. I am adding a static expandableCard that takes the expanded flag, a toggle callback, header and body content, and the composer and changed arguments that composable calls carry. It passes all of them straight to UiComponents.ExpandableCard. Building the card inline in the rows code would duplicate the layout. Keeping it in the Kotlin component lets the card live alongside the other shared pieces, such as FilterRow.

The expanded state stays with the caller. The component only draws a Card whose full-width header row is clickable and shows an up or down arrow. It renders the body only when expanded is true. Null callbacks or content are tolerated because each is invoked with a null check. A test should check three things. Collapsed shows only the header and an "Expand" arrow. Tapping the header calls onToggle. Expanded shows the body with a "Collapse" arrow.